The monitor-related preferences (user type, reminder states, device and monitoring flags, menstrual flags, monitor codes) live behind a class named AppConfig2, which says nothing about its purpose. Callers such as the blood sugar item should use a clearly named MonitorConfig.

Today BloodSugarItemDelegate reads the monitored user's type through AppConfig2.getUserType() and compares it with "0" to decide the arrows on abnormal readings. The name AppConfig2 gives no hint that it holds monitor-specific state. The same class is also used by MonitorUserOperation, RemindSettings, the device and Bluetooth fragments, the menstrual calculator and setup view model, and MonitorMainViewModel. I want all of them to point at MonitorConfig in com.meldavel.user. Doing only this file would leave the codebase split across two names, so every caller moves together, comments in RemindSettings included. Whether MonitorConfig is a new class or a renamed AppConfig2 still needs a look.

Behaviour must not change. getUserType keeps its existing null handling, and the reminder JSON and the other values stay under the same storage keys, so existing saved values still read back. A test should check that a value set through setUserType comes back from getUserType, and that remind states written before the rename still load.